BoxLayout2 lays its children out wrongly in both orientations. Children land along the main axis, but each gets its width and height swapped, the box advances by the wrong dimension, and cross-axis alignment is worked out against the wrong inner size with the wrong alignment weight. Non-square children overlap or leave gaps, and centring or end alignment lands in the wrong place. The class comment also says axis 1 means top to bottom, which does not match the intended behaviour. I want axis 1 to stack children left to right, the other axis to stack them top to bottom, and the class comment to say so.

The layout method has two branches, each probably selected by the axis value. The first branch steps `left` forward, so it is really horizontal. But it measures cross-axis space with `getInnerWidth`, applies FILL to the child's width, uses `align.verticalWeight`, and advances `left` by `childHeight`. The else branch steps `top` forward, so it is vertical. It measures against `getInnerHeight`, applies FILL to height, uses `horizontalWeight`, and advances `top` by `childWidth`. Both branches also call `child.setSize(childHeight, childWidth)`. If `setSize` takes width first, which I still need to confirm, every child is also sized transposed. Each branch mixes its own main axis with the other branch's cross axis.

The fix is to make each branch consistent with the direction it moves. The horizontal branch becomes the one for axis 1, as the class comment will now say. In that branch the cross axis is height: FILL stretches the child to the inner height, the offset is `(height - childHeight) * align.verticalWeight / 2` added to `top`, and the cursor advances by `childWidth + gap`. In the vertical branch the cross axis is width: FILL uses the inner width, the offset uses `horizontalWeight` and is added to `left`, and `top` advances by `childHeight + gap`. Both call `setSize(childWidth, childHeight)`. I could swap the branch bodies around, but that would leave the axis meaning tied to the old comment. Correcting the dimensions inside each loop keeps the structure and makes axis 1 plainly horizontal. The explanatory comment about the offset moves with the vertical-weight calculation, and its example now talks about height.

For edge cases, FILL makes the child match the cross extent, so the offset is zero. A child larger than the cross space gives a negative offset and overhangs, which is unchanged. The offset uses integer arithmetic, so odd leftovers truncate. Margins are still folded in through `Widget.withMargins`. The cursor adds `gap` after the last child too, but that only moves the unused cursor, so spacing still appears only between neighbours. Any callers that passed axis 1 expecting vertical stacking will probably need a look, since their result flips.

Tests should build a horizontal box and a vertical box, each with two children of distinct, non-square preferred sizes. They should assert each child's exact position and size, checking that width and height are not transposed and that the second child starts one main-axis extent plus spacing after the first. They should also cover a centring alignment offset on the correct cross axis, FILL stretching the correct dimension, and children with non-zero margins.